The test helper that launches a command-line tool in a separate JVM can only pass the administrator's user id as a system property. A test of the adddata tool also needs to point it at a folder of loader configuration. Tests should be able to give any JVM system properties.

Today `runAs` builds the child `java` command itself. It passes the classpath and `-Ddav.root` and then one hard-coded `-Dmonitor.administrator.userId=` option ahead of the main class. Nothing else can go in. The new AddDataDriver test has to set `monitor.configdata.path` to its temporary folder so the tool reads the Currencies mapping file and the CSV from there. The current helper gives that test no way to do it.

I want a general entry point that takes a list of JVM options, and I want `runAs` to become a thin wrapper around it. That keeps its existing callers unchanged. Another overload for each property would just pile up. In the command, the options must come after `-Ddav.root` and before the main class, because anything after the class name reaches the tool as a program argument and not a system property. Callers of the new method have to pass the administrator option themselves if they need it. The AddDataDriver test does that, and it then checks the exit code, the "Succeeded: 2" output and the currency rows stored in the database.